In the abstract recognize engine, the addPoint and obtainPoint contracts call their third long parameter an index ("点的索引" / "点索引"). Callers actually pass a timestamp. The name and Javadoc should say it is a timestamp (时间戳), so that engine implementers and callers pass and read the right value.

Right now KspRecognizeEngine declares addPoint(float, float, long idx, int type) and obtainPoint with the same signature, and documents idx as the point's index. Subclasses copy that name. LocalRecognizeDualEngine passes idx straight to currentRecoEngine.addPoint and into the LocalRecognizePoint constructor. The value is meant to be a time, so the index wording misleads anyone who fills it in or reads it. The fix is to rename the parameter to time and update both @param lines to 时间戳.

Only the name and documentation change. The long type stays, and so does the parameter order, so no call site has to change. Java ignores parameter names in overrides, so subclasses still compile, but they should be renamed too for consistency. That includes LocalRecognizeDualEngine's addPoint and obtainPoint, which forward the value. Other engine subclasses and the LocalRecognizePoint constructor or field probably still say idx and need a look. There is no behavior to test beyond the project still compiling.